On the interview resume view, tapping a certificate image opens a preview with only one entry per certificate. When a certificate holds several images, the whole comma-joined value is treated as one URL, so the preview shows a broken image or misses some of them. Each image of every certificate should be its own preview page, and the preview should open on the tapped certificate's first image.

Right now the click handler loops over mDataSet and, for each certificate, passes the full getCertificateImg string through YHDApplication.getInstance().formatUri as a single URL, adding one ImageInfo per certificate. It then opens ImagePreview at holder.position, which indexes the certificate list. The comment there even states the one-entry-per-certificate assumption. But onBindData splits that same value on commas to show multiple images, so any certificate with more than one image produces a bad URL in the preview and cannot be browsed image by image.

I want the preview list to mirror how onBindData splits the value: split each certificate's string on commas and add one ImageInfo per part. Once a certificate can add several entries, holder.position no longer lines up with the preview list. So while building the list, I record the list size at the moment the loop reaches the tapped certificate and pass that as the start index. A null or empty value I wrap as a single-element array, which keeps the old behaviour of one entry per certificate, so indexes for later certificates don't shift. A test should check that a certificate with two comma-separated images that follows one with three images opens at index three, and that the total entry count matches all the parts together.